The publisher key-chat request code HTML-escapes its JSON payload through a project-local escaping helper whose import differs from file to file. The editors building these payloads should all use the standard Apache Commons Text escaper, so the escaping is consistent and easier to maintain.

In `PublisherArticleKeyChatEditor`, the request's `data` field is built by serializing `PublisherArticleKeyChatContent` with `GsonSerializer.toJson` and passing the result through `TextCodec.escapeHtml4`, imported from `text.TextCodec`. Sibling editors do the same job through other helpers: `app.text.TextCodec` in one and an unclearly named `c_2.a` in another. So one concept has several entry points. I'm switching this call to `StringEscapeUtils.escapeHtml4` from `org.apache.commons.text`, as the siblings are doing.

Only the import and the call site change. `GsonSerializer` stays here, even though the other editors move to `GsonHelper`. The escaped payload should match what the old helper produced, but I haven't confirmed the old helper was a plain `escapeHtml4` wrapper, so that still needs a look. Apache Commons Text must be a declared dependency of this module. A test should pin the escaped `data` string for contents containing `<`, `>`, `&`, quotes and non-ASCII text, so the server keeps receiving the same format.